The document data class in our Android file manager leaks database cursors and fails in several edge cases. Cursors opened while building the document list, while deleting, and while renaming are not always closed. The duplicate-name helper can crash when a filename has no numeric suffix. A failed file copy is silently swallowed and still treated as a success. After a rename, the returned file info still holds the old name and path. These problems cause cursor-leak warnings, occasional crashes, half-written copies reported as good, and a stale UI after renaming. All of them should be fixed.

Several methods in DocumentData query the MediaStore through a ContentResolver and get back a Cursor that is never released. The method that fills documentList walks mCursor, then goes straight on to Collections.sort without closing it. The delete path queries by MediaStore.Files.FileColumns.DATA. When that cursor is null or empty, it falls through to deleting the file directly and leaves a non-null empty cursor open. The rename method returns fileInfo without closing its cursor at all. The listing method does call cursor.close() unconditionally, which throws if the query returned null. My fix is to close every cursor where it stops being used, with a null check wherever the query might have returned null.

In the duplicate-name logic, i is only assigned inside the branch that finds the parentheses. The condition then calls i.matches("[0-9]+") after checking only that the last ")" sits right before the suffix index. If that check passes while i was never set, the code hits a NullPointerException. Adding i != null before the matches call makes those names fall through to the non-numbered path instead of crashing.

The copy routine wraps everything in catch (Exception e) { } and then carries on to fire ACTION_MEDIA_SCANNER_SCAN_FILE and return the target as if it succeeded. I'll move the read/write loop and flush into a try with a finally that closes inBuff, outBuff, output and input, so the streams are released even on error. The outer catch then deletes targetFile and returns null. Callers will now see null on failure and probably need a look to make sure they handle it. I'm keeping the existing nested close order rather than switching to try-with-resources, to stay with the style the file already uses.

In the rename method, the successful update branch clears values but leaves fileInfo with the old name. I'll set fileInfo's name to newName + Format and its path to dir + newName + Format, so callers refresh with the correct data. Tests should check that renaming returns the new name and path, and that a copy failing mid-stream leaves no partial target and returns null. They should also check that a name like "a).txt" does not crash the numbering logic, and that deleting a file with no MediaStore row still removes it.